ActionTask refers to a callback class in package bd by the name ItemCallback, which no longer matches what that class is called. ActionTask needs to use the class under its current name so it compiles. The play-on request and its callback must behave exactly as before.

When ActionTask handles a picker request, it builds a PlayOnRequest from the id, type and source. It then creates a callback from bd with onResult, the integer 7 and the device. The comment says the request launches and the dialog dismisses at once, without waiting for the result. The int argument suggests the bd class is probably a shared, multi-mode callback that branches on a tag, so the name ItemCallback was probably too narrow anyway. The class now goes by d_2, which is an unclear name, but it is the real one. Related files are being brought in line the same way, for example ClickEvent becoming u7.d_2, and the Dispatcharr DTOs getting their proper names.

I only swap the import and the declared and constructed type. I keep the local name itemCallback and pass the same three arguments, mode 7 included, so behaviour does not change. Adding an alias or wrapper class would just keep the stale name around. I still need to check for other references to bd.ItemCallback in the project. A test should confirm that a play-on request still reaches onResult through mode 7 and that the dialog still dismisses immediately.